The phone-binding screen still sends its verification-code and bind requests through the project's own JSON request wrapper and callback type, and shows messages through the old toast helper. The rest of the app's screens (find-password, change-password, course list) are being moved onto the Volley library's request and listener types and the renamed toast helper, so this screen needs to follow. Otherwise it no longer fits the shared request plumbing. Both steps, sending the code and submitting it, must keep hitting the same URLs with the same validation messages and behaviour.

Today the activity builds two GET-style requests, one to send a code to the typed number and one to verify the entered code against the stored temporary phone. Each is a `JsonRequest` with method 0, a null body, a success callback typed as `ResponseCallback<JSONObject>` and `createErrorListener()`, and each is handed to `addRequest`. Before any request goes out, the input is checked: the phone through `isValidPhone`, and the code for being non-empty and exactly 6 characters after trimming. Each failed check shows a `ToastUtil` message and returns.

The need is consistency. The sibling activities and `CourseListFragment` are switching to Volley's `JsonObjectRequest` and `Response.Listener`/`Response.ErrorListener`, and `ToastUtil` is being renamed to `ToastUtils`. Once that lands, this screen's imports of the wrapper types and the old toast class would not line up with the rest of the app. I could keep a thin adapter around the old wrapper, but that leaves two request vocabularies in one codebase. Moving straight onto the Volley types, as the other screens do, is simpler. The URLs, the validation rules, the dialog handling and the messages stay untouched. Only the types and the toast class name change.

One detail matters in the constructor call. Passing a bare `null` as the body to `JsonObjectRequest` is probably ambiguous between overloads that take a `JSONObject` and ones that take a string. So I cast it to `(JSONObject) null`, matching what the other files do. Method 0 stays as it is, so the request kind should not change. `createSendCodeCallback` still accepts the phone and still does not use it. I leave that alone rather than fold in an unrelated cleanup.

Several other places have to agree for this to compile. `createVerifyCallback` and `createSendCodeCallback` now return `Response.Listener<JSONObject>`, so `BindPhoneVerifyCallback` and `SendCodeCallback` must implement that interface with `onResponse(JSONObject)`. I need to check those classes. `createErrorListener()` comes from the base activity, and it must now yield a Volley `Response.ErrorListener`. The fragment's override already returns that type, which suggests the base declaration changes too, but I should confirm it. `addRequest` must accept a Volley request. The `ToastUtils.showToast(Context, String)` signature must match the old one.

For testing, I want to pin down the following. An invalid phone shows the format toast and queues no request. An empty code and a code whose trimmed length is not 6 each show their own toast and queue nothing. A valid phone queues a GET to the same bindphone URL with the access token and phone, and no body. The verify step still builds its URL from the stored temporary phone. A JSON reply reaches the two callbacks through Volley's listener, and a network failure reaches the shared error listener.